The holy block and the crystal shard don't behave the way players expect. A placed holy block should light its surroundings with a ring of light blocks. Those lights must never overwrite blocks that are already there, and they must disappear when a player breaks the holy block; otherwise stray light blocks are left in the world. Crystal shards can currently stand in mid-air; they should only stay in place against a solid block. Both behaviours need tests that run in the existing block test suite.

Right now I have no test that covers what the holy block does when it is placed or broken, or where a crystal shard is allowed to stand. The block behaviour needs work in the block classes themselves. The test class is where I pin down the result, using the same world helpers the other tests already use: setting a block state with flag 3, reading it back, and checking the block type.

For the holy block, the light should go to fixed offsets around it. I pick one ring position, six blocks east and one block up from the block at (10, 64, 10), and check that a light block appears there after placement. The main edge case is overwriting. Before placing the holy block I put stone at (13, 65, 7), which is probably another ring position, and check that it is still stone afterwards. That way the placement logic has to check for air instead of blindly setting light blocks. For the break path I call removedByPlayer with a player built from the test world. I use that path on purpose, not a plain block removal, because it is the one the change should hook. Cleanup on every removal would also fire when the block is replaced by other means, and I only want it tied to a player breaking the block. Afterwards both the ring position and the holy block position should be air. If the world helper or the ServerPlayerEntity constructor doesn't accept the test world, that still needs a look.

The cleanup should only remove light blocks, not anything that happens to sit at a ring offset. Otherwise the stone that survived placement could be removed on break. The test only checks the light position and the holy block position after breaking, so I have to keep that rule in mind in the implementation.

For the crystal shard I check isValidPosition on its default state at (20, 64, 20). It must be false in open air. After I put stone at (20, 64, 21) it must be true. The default state probably faces away from that neighbour, so the support check has to look at the block behind the shard's facing and require it to be solid. If the shard's default facing isn't what I assume, the neighbour in the test has to move to match.